The result class in app.pos.ui is named `PROResult`, in all caps. That breaks Kotlin's camel-case convention for class names and stands out in the UI package. It should follow normal class naming as `ProResult`, and its `toString` output should match the new name. Equality and hashing should behave exactly as they do now.

`PROResult` holds a `name` and a `url`. Its `equals` checks identity first, then `!is PROResult`, then compares the name and the url. It overrides `toString` to produce "PROResult(name=..., url=...)". The all-caps prefix is the problem. Kotlin style treats acronyms longer than two letters as ordinary words in class names, so the class should be `ProResult`. It stays a plain class rather than becoming a data class, because turning it into a data class would change its copy and component semantics. A straight rename is the least disruptive fix.

Inside the class, the type check, the local `val result` type, and the `toString` literal all need updating. The hash logic stays the same. Every caller that constructs or references `PROResult` elsewhere in the project still needs to be found and renamed. If this file's name follows the class, it probably needs renaming too. Anything that matches on the "PROResult(" string will now see "ProResult(". A test should confirm that two instances with equal name and url are equal and share a hash code, that a differing url breaks equality, and what `toString` now returns.